The checkout summary screen has nothing behind it in the app's dependency setup. Its view model and the pieces it needs cannot be resolved, so opening the summary fails. Those pieces are order creation, the online payment submitters, the terms it links and the payment helper. Users need to reach the summary, place their order and, for online payments, send the payment.

The module declaration already registers neighbouring checkout and order pieces, such as CheckoutHelper, ReturnFlowController and the order details and cancel view models. It has no entry for CheckoutSummaryViewModel or for anything that view model and its screen pull in. The view model takes an OrderCreator. The screen hands it a PaymentSubmitter, and there are PayU, Klarna and AfterPay ones. The summary also uses TermsProvider for the terms link and OrderPaymentHelper to carry the delivery method and payment to the payment screens. With none of these registered, Koin cannot build the summary.

I register the collaborators as singles, next to the other checkout entries. PayUTokenSubmitter needs the shop API, TermsProvider needs the agreements repository, and OrderCreator takes two dependencies. The view model gets its OrderCreator. OrderPaymentHelper has to be a single because the summary and the payment screens opened from it must share the same instance. TermsProvider starts its terms fetch in init, so creating it once is right. A Koin module check should confirm the view model and every submitter resolve.